In the lease comment list, a comment whose author has no avatar URL sometimes shows another user's picture. This happens because the rows are recycled and the old image stays on the view. Comments without an avatar should always show the default header image, so that no comment ever appears under someone else's face.

In the bind method of LeaseCommentAdapter, `ImageLoader.getInstance().displayImage` runs only when `data.getAvatar()` is non-empty. When it is empty, nothing touches `holder.civUser`. Because `CommentHolder` instances are recycled, the view keeps whatever bitmap the previous binding left on it. An earlier load may also still be in flight, and it can land on the view after the rebind. That combination is why avatar-less comments show a stranger's picture.

I'll add an else branch for the empty case. It first calls `cancelDisplayTask(holder.civUser)` so a stale request can't overwrite the view afterwards, then sets `R.mipmap.ic_header` directly. Passing an empty URL to `displayImage` with a fallback option would also work, but it depends on how the loader is configured, and the explicit reset is clearer. I'll update the comment above the branch to say the default header is shown. A test should bind a row with an avatar, rebind the same holder to a comment with an empty avatar, and check that `civUser` shows `ic_header`.